Several screens have binding fields whose names don't say what the views are. In the image folder screen, `headerView` is actually the banner ad container and `contentView` is the toolbar that holds the title and back button. The same kind of mislabeling appears in the settings, privacy policy and frame selection screens. This makes the code easy to misread. The fields should be named for what they hold, so that code setting toolbar colors or hiding the banner clearly says so.

In FolderActivity, initViews hides `headerView` when `b_2.P0` is false, which means that view is really where the banner goes. It then looks up `tv_title2` and `iv_back` inside `contentView`, so that view is the toolbar. onResume tints `contentView` with the status bar color. I'll rename the two fields on ImageFolderBaseBinding to `bannerContainer` and `toolbar`. The constructor still assigns the first View argument to the banner and the second to the toolbar, and I'll update the doc comment to match. This screen's code changes only in the field names it references.

The same problem shows up elsewhere. AbstractAboutBinding has `viewBottom`/`viewTop`/`titleView`, RecyclerPanelBinding has `emptyView`, and AbstractSettingsBinding has `dividerView`/`cardFirst`/`cardSecond`. These become `toolbar`, `bannerContainer`, `policyLink`, `languageCard` and `colorCard`, and every reader has to follow, including ThemeCancelListener.

I'm renaming the fields rather than adding helper accessors, so the confusing names don't live on next to the new ones. onResume sets the toolbar background twice in a row. That is harmless, but I'll keep it as it is, since this is meant to be a pure rename. There's no behavior to test beyond compiling, but a quick manual check is worthwhile. It should confirm that the toolbar gets tinted, the back button still closes the screen, and the banner area hides when ads are off. Any other references to the old names probably also need a search.